In the history record list, scrolling to the bottom and then moving away from the last row and back while the next page is still loading sends the same page request again. Each return to the bottom fires another one, so duplicate pages can be fetched and probably appended twice. Also, when the refresh request fails, the spinner just stops and the user sees nothing about the failure. I want one request per page and a visible error when refresh fails.

Right now the adapter calls onBottom each time it binds the last row, and its own comment admits this happens on every bind, not once per page. onBottom leads to loadMore, which builds a fresh getSendCompanyTaskRecord observable with the current mLatestRecordTime every time. Nothing tracks an in-flight request. If the user scrolls back to the last row before the reply arrives, a second identical request goes out. The refresh subscriber's onError also only calls stopRefreshView and never tells the user anything.

I could make the adapter fire only once per page count, but the adapter doesn't know when the page has arrived. The fragment does, so I'll keep the guard there: a boolean mLoadingMore field that loadMore checks and sets, and that gets cleared in both onError and onNext. I clear it before the getActivity() null check, so a reply that lands after detach doesn't leave the flag stuck. Since observeOn is the main thread, reads and writes of the flag all happen on one thread. One edge case is an error from the server (nonzero errcode). That still arrives through onNext, so the flag clears there too. For refresh failures I'll call showError with the exception message while the fragment is attached. I'll also update the adapter comment to say the repeated calls are now skipped. The sibling list fragments have the same pattern and should get the same guard.

A test should bind the last row twice before the first reply and expect a single API call. It should also check that a later bind after a success or an error triggers a new request, and that a failed refresh shows an error.